The shared `SeriesSvgImage` composable is called with a different name for its drawable argument in different screens: `imageRawResId` here, `iconRes` and `drawableId` elsewhere. Callers should all pass the drawable under one consistent name, so the component is predictable to use and call sites agree.

In the ranking rank-diff composable, the down-arrow, up-arrow and "no change" branches each draw an icon through `SeriesSvgImage`. They pass the drawable as `imageRawResId`. Other screens pass the same kind of drawable as `iconRes` or `drawableId`. The argument is a drawable resource (`R.drawable.ic_arrow_rank_down` and the others), so "raw" in the name misleads. The name is being settled as `resId` across call sites, and these three calls have to follow.

I only rename the named argument. Each call keeps its modifier (10.dp for the arrows, 8.dp by 1.dp for the dash) and its drawable. I keep the named form rather than passing the value by position, because it stays readable and does not depend on parameter order. Every remaining caller that still uses an old name probably needs the same fix. Compilation is the real check here. A screenshot test of the three rank states would confirm the icons look unchanged.